The record-store helpers for the auto-fetch user list use names that say nothing. The value from getNextRecordID is called r_id, and each decoded record is called string. In deleteUserName the loop index is also copied into a throwaway recordId before setRecord is called. A reader has to work out what each value is before following the add, delete and list logic. I want these methods to read clearly, with names that say what each value holds, and with exactly the same behaviour on the "AUTFET" store, including the "#" markers for deleted entries.

All three methods in AutoFetchStore work the same way. Each opens "AUTFET" with create set to true and reads getNextRecordID into r_id. If r_id is greater than 1, it walks record ids from 1 up to the current next id and decodes each record into a local named string. addUserName returns early when it finds a matching record. deleteUserName overwrites the matching record with "#", passing the index through a redundant local recordId. The listing method adds every record that isn't "#" to the results Vector. The logic works; the names just hide it. r_id looks like a record id, when it is really the next id to be assigned, and string names a type instead of a user name.

This is a rename and nothing more. I'll call the variable nextRecordId, which matches the name already used in AutoFetchedStore. I'll call the decoded value userName, and pass i straight to setRecord. I'm not going to restructure anything, even though some of it invites it. The loop re-queries getNextRecordID on every iteration instead of using the cached value. The addUserName loop has an empty branch for "#". And the local userName sits right next to the parameter username, differing only in capitalisation. Changing any of these would change or risk changing behaviour, and I want this to be a pure rename.

I should also watch that userName never shadows or gets mixed up with the username parameter. The comparison still has to be userName.equals(username), in both directions, in add and delete. Both the nextRecordId > 1 guard and the loop bound i < rs.getNextRecordID() stay as they are. A test should pin down several cases: adding a duplicate is a no-op, delete writes "#", the listing skips "#" entries, and an empty store returns nothing.